The chart window still identifies shared drawing groups by the old rating-value type, while the charts' settings and the trendline-sharing code now identify them by a share key. As a result, the window no longer fits the rest of the sharing code. Repainting "all charts in this share group" should find the right subcharts. Merging conflicting trendlines when a chart is added should still collect, filter and apply them correctly. Loading a template with no chart window open should also keep working, with the session's main window as owner. Users should see the same behaviour as before.

Today `ChartWindow` uses `RatingValue` as the identity of a share group in two places. The first is `redrawAllFor`, which returns early if the window is destroyed. Otherwise it repaints each subchart whose `getSettings().shareGroup()` equals the argument. The equality test uses `AppUtils.equal` with both sides cast to Object, so null on both sides counts as a match. The second place is the trendline-merge block. It gathers four `Set<RatingValue>` collections through `getSubCharts().collectTrendlines`. When there are conflicting daily values it asks the user and calls `mergeTrendlines`. Finally it unions the top-level and latest sets and passes each element to `ChartWindowLoader.applyTrendlines`.

The sharing model now keys everything by `ShareKey`. `ChartWindowLoader.applyTrendlines(ChartWindow, ShareKey)` simply forwards to `window.redrawAllFor(key)`. So the argument type of `redrawAllFor`, the type held in those sets, and the settings accessor it compares against all have to move together. I will compare against `getSettings().getShareKey()` instead of `shareGroup()`. Comparing a share key to the old group value would compile through the Object casts but would match only when both are null, and that would quietly stop repaints. So the accessor change is the part that really matters, not just the signature.

On the subchart-collection side, the collect and merge calls become `collectShareSets` and `applyShareFilter`, with the same four-set and three-argument shapes. I am keeping the control flow exactly as it is. The merge-enabled check, the branch that sets DISTINCT mode when no daily values exist, and the user prompt stay as they are. So does clearing the session's trendlines and trendline groups when the user chooses to merge. Applying over a `HashSet` also stays, so a key found in both the top-level and latest collections is applied only once. That depends on `ShareKey` having proper `equals`/`hashCode`. I still need to check that before relying on it.

In `loadTemplate`, the local `owner` is typed `GroupWindow`, but it is reassigned from `control.mainWindow()` when the frame is null. The template-loading helper now takes a `JFrame` owner, so I will widen the local to `JFrame`. The main window is probably a plain frame rather than a group window, which would make the narrower type the wrong one anyway. `ChartWindow` itself still assigns to it fine. I am not choosing a different owner, only loosening the declared type.

Separately, `refreshSubcharts` goes from private to package-private. Its logic stays the same: it does nothing unless `MarketRules.showNativeTop()` differs from the stored value, and it stores the new value before looping. Something in the same package probably needs to trigger it after settings change. I would rather open it up this narrowly than make it public. The `RatingValue` import goes away in favour of `ShareKey`. Other callers of `redrawAllFor`, `collectTrendlines`/`mergeTrendlines` and `shareGroup()` elsewhere in the project still need a look so that nothing keeps passing the old type.

A test should check three things about `redrawAllFor` with a `ShareKey`. It repaints only the subcharts whose share key equals the argument. It treats null on both sides as a match. It does nothing on a destroyed window. For merging, a test should use a key present in both the top-level and latest sets and confirm it is applied once. It should also confirm that choosing merge clears the stored trendlines and groups. Finally, loading a template with a null frame should fall back to the session's main window without a type error.